The bottom-sheet helpers, such as SheetRunnable, refer to the sheet through an opaque type, h5.h_2, and call methods with no clear meaning, like i().J(3). That makes the code hard to read and easy to misuse. The helpers should use the real Material BottomSheetDialog type and its named API, so behaviour is clear at a glance, with nothing else changed.

SheetRunnable stores an h5.h_2 and, depending on mode, either calls dismiss() or calls i().J(3). The class comment can only repeat "calls J(3) on sheet.i()", which says nothing about intent. From how it is used, h5.h_2 is probably the Material BottomSheetDialog. In that case i() is getBehavior() and J(3) is setState(3), which expands the sheet. I'll change the field, the constructor parameter and the local variable to com.google.android.material.bottomsheet.BottomSheetDialog. The expand branch becomes sheet.getBehavior().setState(3), and the comment will say "expands it". The mode switch stays as it is: 0 dismisses, and any other value expands.

I'm keeping the literal 3 rather than swapping in a behaviour constant. That keeps this change a pure renaming with no new references. Every caller that builds a SheetRunnable or passes h5.h_2 around has to move to the same type. That includes SaveCalendarSourcesListener, WidgetFontClickListener, DelayedActionRunnable, ActionClickListener2, LocationSuccessRunnable and the casts in MultiActionClickListener, otherwise nothing compiles. A test should confirm that mode 0 dismisses and that any other mode leaves the behaviour in state 3.